Deodexing a ROM that was just odexed must give every package its classes.dex back and leave no stale .odex or .vdex files in the oat architecture folders. Nothing checks this round trip today. Now that odexing also copies the .vdex dex2oat writes, a missed cleanup would leave orphaned files behind on the device.

The odex tab test already has odexStripsDexAndLeavesOdexFiles. It runs odexing across GROUPS and asserts that every package has lost classes.dex and gained an odex. Nothing drives the reverse direction. That matters more now, because OdexTask copies the .vdex that sits beside the odex, with the same chmod, and removes the temporary one. A deodex that only handles .odex would leave .vdex files behind.

I reuse the existing odex test as setup, so both directions run against the same stub packages. Then I turn switch_odex_deodex off, which is probably the deodex direction, press button_start and confirm through RomTabs.yes(). For each package I open the zip and assert classes.dex is present, which needs the assertNotNull import. I take the base name by stripping the extension, list the oat folder's architecture subfolders, and assert that neither base.odex nor base.vdex exists in any of them. listFiles returns null when oat is missing or was removed entirely, so I treat null as an empty list rather than failing.